Tapping the 範例說趨勢 (MENU_FBS_TREND) tile sends its web query, "@QRYWEB_C", but the trend page does not open at the address the server's answer gives. The web view should load exactly that answered address. Pages opened from a direct source should keep working, and so should pages reached through the account menu. Without this fix, users cannot reach the trend page at all.

Today AccountsController reports a loaded page as onCommandLoaded(page, code). The page is the command itself for a source command, otherwise the answer's data or the telegram. The second argument is a code: the one requestCommand was given, an empty string when sendTelegram is used, or data.funcID when AccountQuery overrides pageCode. AccountQuery passes both arguments straight on as onSendCommand(page, code). Listeners read different arguments. MyDrateto's openAccountWebView probably reads the second, while the account menu's listener in launchAction reads the first. So for a web query the web view probably gets a code or function id where it needs the answered URL.

I could teach each listener to read the first argument, but that touches every caller. Instead I will stop passing the code around. Both arguments will carry the page, so whichever one a listener reads, it gets the source or the answer's data. That lets me remove the code parameter from send and handle, the pageCode hook, and AccountQuery's funcID override along with its now-unused TPTelegramData import. The second parameter becomes samePage, and the javadocs should say it repeats the page. I still need to check that no listener truly needed the function id or code. A test should tap MENU_FBS_TREND, wait for ShowTradeWebUrl, and assert that the web view's last loaded URL is the address the stub answer returns.